Request helpers such as ZenletiaResultRequester, along with renders, observers and chart views across the app, accept a custom LifecycleProvider type to tie requests to a screen's lifecycle. Callers that already hold a standard AndroidX LifecycleOwner should be able to pass it directly. Standardising on the framework type removes this project-specific abstraction and keeps lifecycle handling consistent across the codebase.

Today checkSubmit, loadYuyueGroups and checkCanChangeTheme each take a LifecycleProvider and forward it to the PrimeLectureApi2 call chain. That call chain probably ends in an observer that binds the request to the lifecycle. The extension that builds a coroutine scope from a provider only calls getLifecycle() on it, and androidx.lifecycle.LifecycleOwner already supplies that method. So the custom type adds nothing, and I can switch these parameters to LifecycleOwner. I keep the parameter name lifecycleProvider. That keeps the edit small and leaves the method bodies alone, even though the name no longer matches the type.

This has to land together with the rest of the project. The lifecycle-scope helper, the ReportRender subclasses, the ApiObserverNew and BaseObserver subclasses, and the chart views' setChartData all move to LifecycleOwner too. The base classes these call into, and the observers that PrimeLectureApi2 results subscribe with, still need a look to confirm they accept LifecycleOwner. Otherwise the build breaks. Callers passing activities or fragments should compile unchanged if those already implement LifecycleOwner. A test should check that each of the three requesters still delivers its callback when given an ordinary LifecycleOwner. That includes the failing SubmitCheck that checkSubmit reports on an HTTP error.